The admin command that clears a player's achievements (with the achievements and remove flags) forces me to type an achievement ID. The handler clears all of the target's achievements anyway, so I want to run the command with just the player name.

The clear-achievements command is built with two required string arguments, "target" and "AchievementID". Its handler only calls PluginCommands.clearAchievements with the sender and context.get("target"). The achievement ID is never read. Still, because the argument is required, Cloud rejects the command unless some ID is given. An admin ends up typing a throwaway value that does nothing, and the tab suggestions hint that only one achievement is affected.

I'll mark AchievementID as optional with asOptional() and keep its suggestions provider, so anyone who habitually passes an ID still gets completion and isn't refused. I'm not removing the argument outright, because that would break invocations that already include an ID. Since the handler never calls context.get("AchievementID"), a missing value can't throw. Permission and the confirmation meta stay as they are. A test should check two things: the command parses and clears with only a target, and it still parses when an ID is supplied.